The home page loses picture categories. When the server sends a number of categories that is not a multiple of three, such as seven, only the full rows of three appear and the leftover category is silently dropped. Every category the server returns should be shown, with any remainder in a last, shorter row. The home-page test should also act on the screen the way a user does: a real pull-down gesture instead of calling the list's listener directly, and taps on the header row inside the list. After a pull-to-refresh the header buttons, including "资讯 more", should still work.

Today the category grid in `layout_gaoxiao` is built by dividing the list into whole rows of three, so any remainder is cut off. The test encodes that behaviour: with seven categories it expects two rows and treats "t6" as the last one shown. The seventh category never appears, and a user has no way to reach it. The fix is to build one more row whenever a remainder exists and fill it with only the leftover items. With seven categories that gives three rows, the last holding a single "t7". The middle row still holds three, which shows that full rows keep their shape. I also want to make sure the change does not add an empty fourth row when the count is an exact multiple of three.

The test currently finds the grid, banner, centre ad and `button4` through `main.findViewById`, searching the whole activity. That passes whichever view happens to match first, so it does not prove these controls live in the list's first row. I will look them up from `Screens.row(list, 0)` instead. That pins the header to row 0 of the `PullLoadMoreRecyclerView` and checks that the clicks are wired on the views the list actually shows. The existing checks on the banner stay as they are: type 1 opens `InvitationActivity`, type 2 opens `WebActivity` with its link, the centre ad carries its `weburl`, and `button4` opens `MyActivity` with tag 1010.

Pull-to-refresh used to be tested by reading the private `listener` field through reflection and calling `onRefresh()`. That skips the spinner completely, so a broken gesture would still pass. The shared `Screens.pull` helper now drags the list down from the top, and since Robolectric does not call the spinner's `onAnimationEnd`, the helper calls it itself. In this test the call simply becomes `Screens.pull(list)`. The other list tests move to the same gesture and to `scrollToEnd` for loading more.

The "资讯 more" check moves to after the refresh. A refresh rebinds the list, and I want to prove that the header row's handlers still work afterwards, not only on first load. So the test refreshes, waits for the count to reach 3, checks the new title "新", then taps `text_zixunmore` and expects the first fragment to be hidden. I also need to import `View` for the header reference.